The grouping question fragments (GroupMAQFragment, GroupMcqFragment, GroupStemAnswerFragment, GroupNaqFragment, GroupTaqFragment) import GroupingEvent under the alias QuestionEvent. A reader of one fragment cannot tell what the when branches match on without looking at the imports. The alias also suggests a different event type from the one these screens handle. The fragments should refer to the grouping events by their real name so the code is clearer to read and search. Behaviour must stay exactly as it is.

Right now GroupMAQFragment imports com.cysavo.reef.grouping.GroupingEvent under the alias QuestionEvent. Its event collector then matches QuestionLoading, QuestionEmpty, QuestionLoaded, QuestionError, QuestionSkipped and QuestionAnswered through that alias. The fragment sits in the same package as GroupingEvent, so it needs no import at all. The alias only hides the real type and makes a search for GroupingEvent miss these uses. I will drop the import and spell each branch with GroupingEvent directly. I could instead rename the sealed type, but that would touch every user of GroupingEvent. The confusion comes from the alias, not from the type's name.

The same alias appears in GroupMcqFragment, GroupStemAnswerFragment, GroupNaqFragment and GroupTaqFragment, and I will fix them together. Every branch and the handler it calls stay the same: showErrorState for loading, hideProgressBar for empty, showRetryState for error, and so on. The when also stays exhaustive over the same cases. I should probably still grep for any other file that imports this alias. No new test is needed beyond the project compiling and the existing event-handling tests still passing.